The "Motivation" row in settings calls a method named `rateApp`. That method does not rate anything. It opens another horoscope app, or that app's store listing if it isn't installed. The misleading names in the market helper invite mistakes, so they should state plainly that they target the other app.

Right now `rateApp` checks `isAppInstalled`. If the other app is present, it launches that app's SplashActivity directly. If not, it falls back to `openAppMarket`, and both of those target the other app's package. Meanwhile the "Rating us" row at index 3 uses `openOwnMarket`, which is what actually rates us. So the names collide: `rateApp` and `openAppMarket` read as if they concern our own app, while `openOwnMarket` sits beside them doing the real rating. The settings comment and the comments inside `openOwnMarket` repeat the confusion.

I'll rename the three helpers to say "other app": `openOtherApp`, `openOtherAppMarket` and `isOtherAppInstalled`. Behavior stays identical. I'll update the call site for row 2 and the comments that cite `openAppMarket`. I'll also give `intent2` a descriptive name while I'm there. Any other callers of the old names elsewhere in the project still need a search, or the build breaks.

A test should confirm that row 2 still logs Me_Click/Motivation and opens the other app's component or its store listing. Row 3 should still open our own listing.